The order-submit request in the order confirmation screen has the full API server address hard-coded. The same address is also hard-coded across many other screens and services. Switching backends, for example from test to production, means editing every call site, and it is easy to miss one. All endpoints should resolve from a single configurable base URL.

Right now the order confirmation screen builds its ZHttpPostRequest from a literal absolute URL that includes host, port and the longxing_api path before "order/orderSubmit.htm". Eleven other call sites repeat that prefix. PostActivity's topic submit even uses a different host, which is probably a stale copy and shows how these literals drift apart. BBKEMSService sits in the same net.service package as BLConstant, which holds httpPrefix. So I'll keep one prefix there and have every caller append only its relative path, instead of adding a per-activity constant or a config file.

The relative path has to keep the exact endpoint name with no leading slash, so it depends on httpPrefix ending in a slash. That still needs a check. The accessId, orderJson and sign parameters stay as they are. Each touched activity and adapter needs the BLConstant import. A test should confirm the composed URL equals the previous absolute address for each endpoint.